The invoice line generators are full of explicit casts: every lookup of an invoice line type from the invoice entities is cast to InvoiceLineType, and service-cost price lookups are cast to PlpcServiceCostsPrice. The lookups are being given proper types, so these casts now only add noise, hide mistakes the compiler could catch, and make the long line-creation calls harder to read. Please clean them out of the invoice line generators, including the service cost one, without changing which lines are generated or their quantities, prices, amounts, descriptions or business units.

In the service cost generator, the invoice line type is fetched from custInvGen.getInvoiceEntities().getInvoiceLineTypes() several times. Once it is stored in ilType after the isInvoiceLineTypeDefined(28) guard. Three more times it is fetched inline with Integer.valueOf(28) to feed getInvLineDescription for the per-customer line and the LOG and COG lines. Every fetch carries an (InvoiceLineType) cast. In the price lookup, pdPLPCServiceCostsPrice.getActualPrice is called with price types 0 and 1, and each result is cast to PlpcServiceCostsPrice before the null check that falls back to -999. The casts exist because these accessors handed back untyped values.

The cause is in the accessors, not in this class. Once getInvoiceLineTypes() probably returns a map keyed by integer with InvoiceLineType values, and getActualPrice is declared to return the service cost price type, each cast becomes redundant. The compiler would then report them as unnecessary. A wrong cast of this kind also fails only at runtime, while a typed return fails at compile time. So the main work sits in the entity and price DAO signatures, and the call sites follow. The same pattern appears in the locker rent, garment insurance periodical, residential labels and remain value generators, with types 20, 11, 27 and 10. I intend to sweep them all in one pass so no stale casts are left behind. Other generators probably need the same look.

I could keep the casts and only add generics underneath. That compiles, but it keeps the clutter and hides whether the typing actually holds. I could also hoist the repeated lookup into ilType in the three getInvLineDescription calls, since ilType already holds the type-28 entry. That is a behavioural no-op as well, but it is a separate refactor. Keeping this change to dropping casts makes it easy to check mechanically: each edited line is the same expression without the cast.

On edge cases: removing a cast does not change null handling. A missing map entry or a missing price still yields null. The guard on type 28 still returns early, and the `== null ? -999` checks on both price lookups stay as they are. Calls that pass the literal 28 and calls that pass Integer.valueOf(28) box to the same key, so both forms still find the same entry. The raw Iterator over sqItemLines is untouched. The typing change is about the two accessors, and that loop is outside it.

Beyond this file, the declarations of getInvoiceLineTypes and getActualPrice need their typed signatures. Every caller across the generators then needs the same cleanup. Any caller that puts something other than InvoiceLineType into the typed map would surface as a compile error, which is the point. I still need to check whether any code populates that map with mixed value types.

Tests should pin down that the output is unchanged. For a customer with invoice type 1, service costs charged and the SERVICECOSTS module present, the generated lines keep the same subtypes 2, 0 and 1, the same description for type 28, the same quantities and prices, and the same default business unit. When type 28 is not defined, nothing is generated. When no price exists for type 0 or 1, the amount logic still sees -999. Similar checks for the other touched generators would confirm their line types and descriptions are unaffected.